The avatar-loading code in UserInfoFragment.showUserInfo spells out the full package path for ImageRequest and its builder on every use. This makes the method noisy and unlike the rest of the fragment. It should read cleanly, and avatar loading must behave exactly as before.

Right now showUserInfo builds an app.image.loader.ImageRequest.ImageRequestBuilder using the fully qualified name. It sets the target to the avatarImage from the HeaderCardBinding, the url from entity.getHeadImgUrl(), and the placeholder, then calls build() and load(). The qualified names have no functional role. They only make a simple block hard to read. Shortening them to ImageRequest and ImageRequest.ImageRequestBuilder keeps the same types and leaves the runtime behaviour unchanged.

For this to compile, the file needs an import of app.image.loader.ImageRequest. I still need to check the import block: I add the import if it is missing, and I confirm that no other class named ImageRequest is already imported, since that would clash or resolve to the wrong type. I leave the numeric placeholder value and the null check on entity as they are, because this is a readability change only. A test only needs to confirm that the build succeeds and that the avatar still loads from the entity's head-image URL.